In edit mode, binding a recycled row holder sets its checkbox to match the stored selection, and that programmatic update runs the selection listener as if the user had tapped. This changes the adapter's selection set and the row background during plain rebinding. Only real taps and explicit toggles should change selection.

Right now bindData stores currEntity and, in edit mode, asks mAdapter.isSelectData(entity), shows mCheckBox and calls setChecked(isSelect). The holder itself is the checkbox's change listener, so a state flip from a recycled view lands in onCheckedChanged. That calls addSelectData or the remove path and repaints the background. The existing comment even says bindData's setChecked fires this. At best that is redundant work. At worst, a holder whose checkbox is still checked from an earlier row can trigger an unwanted add or remove, and the adapter may react to it.

I will detach the listener around setChecked and reattach this afterward. I am not adding a "binding" flag to guard inside onCheckedChanged, because detaching keeps the listener simple and is the usual pattern. bindData already sets the background from isSelect right after, so nothing is lost. I will update both comments: the currEntity assignment now matters only for later taps. I also need to check that switchCheck still goes through the listener. A test should rebind a recycled checked holder to an unselected entity and confirm the adapter's selection is unchanged, and that a tap still adds or removes the entity.